The TorrentStream members that the download service, DownloadManager, TorrentStopRunnable and the tests reach into have unclear one- or two-letter names (f, k, e_3, h, g_3). Shutdown code built on them is hard to read and easy to get wrong. They should carry descriptive names, and behaviour should stay exactly the same.

When the service is destroyed, onDestroy detaches DownloadManager from the stream's listener collection, currently f. It then copies the torrent map k into a HashMap and takes its keys, so k can change while it loops. For each id it checks that e_3, the save directory, is non-null and calls h(id, false) to stop that torrent. After that it clears the handler h and posts a TorrentStopRunnable, then interrupts the engine thread g_3 and nulls it. The member h is both a method (stop) and a property (handler), which makes this code confusing to read. I am renaming these on TorrentStream to listeners, torrents, saveDirectory, stop, handler and engineThread.

This is a rename only. The copy-then-iterate order, the requireNonNull check and the clearing of handler before the runnable runs all stay as they are. Every caller has to move with it: DownloadManager.pause and remove use stop, TorrentStopRunnable and its KDoc use engineThread, and DownloadsActivityTest does too. Other uses in the project still need checking. The existing test should keep proving that engineThread ends after service.destroy().